Several activity classes have comments that name methods by the wrong names. In TestActivity they say initParams, getAll and showParse, and other activities say readIntentExtras, prepare, initIntent or loadData. Readers who follow these comments go looking for methods or fields that don't match the code. The comments should name the members that actually exist, so the documented ordering and null-handling notes can be trusted.

The comments in TestActivity point to the wrong names. The javadoc on start says initParams reads the extras, but the method that reads them is probably initIntentData. The note above the temporary-row loading says page order follows getAll, yet the very next line calls TemporaryDbUtil.loadAllTemporary. The cbParse note says the second VisibilityState has showParse set, and the flag it sets is probably called visible. None of this changes behaviour. It only misleads anyone who checks the invariants the comments describe: which tag strings are valid, why the stored answers stay intact, and why look mode always shows answers.

I am keeping each comment's meaning and only correcting the names it cites, because the notes themselves are still useful. The same drift exists in BannerActivity, CodeDownActivity, ExchangeCourseActivity, WebActivity, TrainActivity and CashCouponActivity, so I am fixing those in the same pass and naming initIntentData and initData consistently. Since this is comment-only, no test applies. I still need to confirm that each referenced name exists with a project search.